Database callbacks such as ConsignmentItemUpsert take their connection through an unclear alias, J1.a_2, rather than SQLiteConnection itself. This makes the callbacks hard to read and ties them to that alias. They should accept androidx.sqlite.SQLiteConnection directly, with no change in behaviour.

ConsignmentItemUpsert implements Function1 over J1.a_2, and its invoke takes that type and passes it to the DAO's insert adapter (for example insertAndReturnId for kind 0). In package J1, a_2 is only a typealias for SQLiteConnection. So I can change the signature to Function1<SQLiteConnection, Any> and give invoke a SQLiteConnection parameter without changing what reaches the adapters. I also need to import androidx.sqlite.SQLiteConnection. The wildcard J1 import stays, because the shrunk extensions such as d0 and j are still defined there.

Keeping the alias and renaming it would still leave an indirection. The goal is to remove a_2 from J1, so every user has to move together: DaoCallback, PendingCountAction and Query, the list actions and queries, and ConsignmentItemsDao. In those places the statement type c_2 becomes SQLiteStatement where it is named. Any remaining reference to J1.a_2 will fail to compile, which makes it easy to find the rest. A test should confirm that each upsert kind still writes and returns the same results.